When the app resolves the distribution box over mDNS by its identifier, the answer is a bare "host:port" string. The consumer, resolveMdnsAndReply, needs the box's libp2p peer id and a multiaddr so that it can add the box as a peer and report the peer id back to Flutter. The mDNS resolve should return that information.

Today resolveDistribution waits for the first ServiceInfo named after the identifier on "_yoleos._tcp.local.". It completes the deferred with the first host address, a colon, and the port. That string is useless to resolveMdnsAndReply, which expects a peer id and addresses. The box already advertises its peer id in the TXT record under "peerId", so I can read it with getPropertyString. I'll build the address as "/ip4/<host>/tcp/<port>" and return a JSON object with "peerId" and an "ipAddresses" array. That way the reply shape matches what the consumer parses, and I don't have to split the old string on the other side. If there is no host address, the multiaddr gets an empty host, the same fallback as today. If there is no TXT key, the peer id is probably null, and the consumer should be checked for how it handles that.

The resolve also depends on JmDNSNewUtil delivering serviceResolved even when the info is already cached. It also depends on listeners not sharing one name list. A test should publish "box-1" with a peerId TXT on loopback, call mDnsResolve, and assert the returned peerId and that the peer's addrs equal "/ip4/127.0.0.1/tcp/<port>".